The composable content lambda for the member task screen is hard to read because its locals carry meaningless names. The invoke parameters are just obj, obj2 and obj3. The change-flags integer is called intValue. Two of the remembered-value change checks are descMod2 and submitMod2, and the "2" suffix implies a counterpart that does not exist. Anyone reviewing the recomposition logic has to track these names by hand. The names should say what each value is: the column scope, the composer, the flags, and whether the description or submit inputs changed. Behaviour must stay exactly the same.

In invoke, the three parameters are cast straight into contentScope, composer and an int. That int is then tested with the 0x11 mask against 16, and bit 0 is passed into composer.shouldExecute. Later, the description textarea computes a boolean from composer.changed(dState) and rebuilds a StateSetter when it is true or when the remembered value is EMPTY. The submit action ORs changed() over submitAction, task, tState and dState, and rebuilds SubmitAction under the same rule. All of this logic is fine. The only problem is the naming. obj/obj2/obj3 say nothing about their roles. intValue describes the type rather than the meaning. descMod2 and submitMod2 carry a suffix that matches nothing else in these hunks.

I will rename only. The parameters become scopeArg, composerArg and flagsArg, so the cast locals keep their clear names and nothing shadows them. intValue becomes flags in both of its uses inside shouldExecute. descMod2 becomes descMod. submitMod2 becomes submitChanged, which reads naturally next to submitCallback. I could also restructure the remember blocks into a helper, but that would risk changing how composer.changed is called and in what order. The slot table depends on that order, so I am keeping the calls and their sequence exactly as they are. The existing comments about the 0x11 mask and the submit rebuild conditions still apply unchanged.

All of these are method-local names, so no callers need updating. I do still need to check that each new name does not collide with another local elsewhere in the method, in the parts I am not editing. Since the behaviour is identical, a test should only confirm that nothing moved. Content is skipped when the masked flags equal 16 and bit 0 is clear. The description setter is reused until dState changes. The submit callback is rebuilt when any of its four inputs changes.